Several calls used across the game screens have names that misdescribe what they do. The localized-string lookup reads as if it advances through a sequence, when each call just returns the text for a string id. The platform call that records an analytics event for a button press reads as if it deletes an item. The call that fires a named event with an optional payload reads as if it fetches data. These names mislead anyone reading the bonus, result and tournament screens. Every call site should use names that say what happens, with behaviour unchanged.

On the bonus screen, every visible string goes through LocalizedText.nextText with a UiStrings id: the header, the timer label, the free and paid reset buttons, the no-video message and the no-chips dialog. The timer label is rebuilt from two such lookups in one expression, bonusNotReadyText and timeLeftLabel. It is rebuilt in the tick handler whenever time bonus is left, and again when the round is set up. A name with "next" in it suggests a cursor. A reader could reasonably worry that two calls in one expression, or repeated calls every tick, return different strings. As far as I can tell, the lookup is keyed purely by the id passed in, so the name is the problem, not the behaviour.

The platform calls have the same issue. When a reset button is pressed, the screen calls platformService.removeItem with HEADER_BONUS_SCREEN plus "_btn_reset_timer_free" or "_btn_reset_timer_paid". Nothing is removed. These are event names for button presses. Elsewhere, requestData is called with "consolation_clicked", "pre_tournament" or the Facebook share key, an optional map such as place set to multi_result, and false. Nothing is read back at these call sites, so it behaves as fire-and-forget event reporting. I want the lookup to read as a plain text fetch, the first platform call as logging an event, and the second as sending an event with a payload.

One option the code invites is adding well-named aliases that delegate to the old methods and leaving existing callers alone. I would rather rename outright. Two names for one operation means new code keeps picking the misleading one. The compiler will flag any call site I miss, which makes a full rename across the project cheap to verify. The null checks around platformService stay exactly as they are, and no arguments change.

Behaviour must not shift. The paid button's cost clamping to 150..600, the free-reset count shown as n/3, the early return when the free button is disabled, and the ordering of resetZones before the event call should all stay as they are. I am only touching identifiers. Because the rename reaches every screen, I also need to update the LocalizedText definition and the platform service interface. Every platform implementation of those two event methods probably needs the same rename, and I still need to check them. The other result and tournament screens use the same calls and have to move together.

The tournament result submission currently passes entryData.bonus, cast to long, in the argument slot before the player name. I need to look at the entry data class and at what the server call expects there. If that value is really elapsed time, the field should say so. If the wrong field is being sent, that is a real fix and not a rename, and I should treat it as one.

Tests should pin down that looking up the same UiStrings id repeatedly, including twice within one expression, returns identical text. With a recording fake platform service, a test can assert that pressing the free and paid reset buttons logs exactly the screen-type-prefixed names ending in "_btn_reset_timer_free" and "_btn_reset_timer_paid". It can also assert that sharing from the multi result screen sends the share event with place set to multi_result. Finally, with no platform service present, none of these paths should throw.